The image-compress path in the file plugin copies the incoming arguments into an extra local alias solely so the background task can see them. This is needless clutter. The plugins should be tidied so captured values are used directly, with behaviour left unchanged.

In execute, the imageCompress branch assigns args to a final local, params, just before scheduling a Runnable on cordova's thread pool. That is the usual workaround for an anonymous class needing a final variable. callbackContext is already declared final in the signature, so the simpler fix is to mark args final there too and let the Runnable call imageCompress(args, callbackContext) directly. args is never reassigned in the branches I can see, but the other branches, such as readAsString, still need a look to be sure nothing rebinds it.

This is a pure cleanup, in line with similar tidying in the other plugins: folding a duplicate soapAction variable, and dropping redundant toString calls. There is no behavioural edge to test beyond confirming that imageCompress still receives the same array and still reports through the same callback when run off the main thread. The existing tests for that path are probably sufficient.